In CourseTakenRepository, and in the other repositories built the same way, the error path wraps the onError callback in a try/catch that calls onError again if it throws. A failing callback can run twice or hide its real exception. Each API error should reach the caller's onError exactly once.

Right now, when a response is not successful, CourseTakenRepository builds an ApiError with ApiError.parseError(response). It then calls apiCallBack.onError inside a try block, and the catch block calls apiCallBack.onError again with the same error. If the caller's handler throws partway through, it runs a second time. Any side effects such as toasts, navigation or state updates can then happen twice. If it throws again, that second exception escapes anyway, and the first one is swallowed without a trace. The wrapper gives no real protection and muddies debugging. The fix is to call onError once and let any exception surface. I am choosing that over logging in the catch because whether to handle a failure inside the handler is the caller's decision.

The same pattern appears in AuthorizationRepository, ExamRepository and CoursesRepository, so I'm making the same change in each for consistency. Success paths stay as they are. A test should use a callback that counts its calls and throws. It should assert that onError is called exactly once for a non-successful response and that the exception propagates.